The water-quality history screen, which shows month and year pages for a device, has no way to read the user's saved settings, such as the login token. It needs that access so it can do user-specific work like other screens do, without errors.

Right now HistoryDataActivity reads the history type and device id, sets the title, and fills the month/year pager from HistoryByMonthFragment and HistoryByYearFragment. It has no handle on stored user preferences. Other screens, such as the new FilterVerifiedFragment and MessageFragment, each keep their own PreferenceStorage field and read the token from it for their API calls. This activity probably needs the same thing, for example for a request or for something the notify receiver triggers. I'll follow the existing pattern and keep a private PreferenceStorage built from the activity context. Passing the token in through the intent would be less consistent with the rest of the app.

Where I create it matters. In onCreate I'll construct it after setContentView and ButterKnife.bind, and before registerNotifyReceiver. That way a broadcast arriving right after registration never finds the field null. Any code that runs earlier than that point must not touch it, so I still need to check where it is used. A test should confirm the field is non-null once onCreate returns, before any receiver callback runs.